The vehicle status screen refreshes too often and sometimes shows data on the wrong bus. Once the first refresh has been scheduled, every return to the screen fires an immediate fetch, even when the refresh cycle was still running. That leaves two cycles going side by side. Adding a bus starts its own fetch and can start a second cycle as well. Also, if a bus is added or removed while a fetch is in flight, the returned data can end up on the wrong bus. The screen should run a single refresh cycle, restart it on resume only if it actually stopped, and always put results on the bus they were fetched for.

Right now `scheduleRefresh` sets `pendingRefresh` before it checks `paused`, and nothing ever clears the flag. So after the first countdown tick, every `onResume` calls `scheduleRefresh(true, 0)`. If the old chain was only waiting on a delay or a fetch, it carries on, and the resume starts a second chain beside it. I want the flag to mean exactly "the chain ended because the screen was paused". So I set it in each place that returns early on `paused`: `scheduleRefresh`, `scheduleRetry` and `scheduleNextUpdate`. Then `onResume` clears it before restarting. A chain that survives a short pause just keeps going.

That still leaves the fetch that adding a bus starts. When it finishes, it runs `scheduleNextUpdate` or `scheduleRetry` while the regular chain may still have steps queued on `handler`. I considered guarding with a generation counter. It is simpler to have both entry points call `handler.removeCallbacksAndMessages(null)` before queuing their own steps, so whichever chain finishes a fetch last is the one that continues. This clears everything on `handler`, so I still need to check whether anything else in this activity posts to it and could lose a message. The sibling screens get the same flag fix, plus clearing the handler in `onDestroy`.

The result loop currently reads `buses.get(i)` while `mbl` is matched by index to the array `bl` that was sent. If `buses` changes during the fetch, the data shifts onto the wrong bus or runs past the end of the list. Indexing `bl[i]` ties each result to the object that was actually queried.

Tests should check several things:
- Pausing and resuming while the chain is alive adds no extra fetch.
- Pausing long enough for the chain to stop, then resuming, triggers exactly one immediate fetch and one continuing chain.
- A second resume does not fetch again.
- Adding a bus mid-cycle leaves a single cycle.
- Adding or removing a bus during a fetch still puts each result on the bus it was requested for.